Several steps in the shop jobs tests interact with the UI by finding views through their internal resource IDs and tapping them. These include the price sort tab, the "好评" comment filter, the like button and the comment row. That ties the tests to layout details and not to what a user sees. If a layout is restructured or an ID is renamed, the tests break even though the behaviour is fine. Those interactions should instead go through the visible labels a user would click ("价格", "好评", "赞", and the comment text). The assertions on sort order, filtering, like count and navigation should stay unchanged.

Right now the price-list test taps `R.id.pl_btn_tab_4` twice to toggle price sorting, checking ascending and then descending order of `priceNames(rv, 0, 3)`. The sub-category test taps it twice against the `sub` activity, but checks only the final order of `priceNames(rv, 0, 2)`. The comment test taps `R.id.cf_comment_tab_btn_2` to switch to good reviews, then `item_comment_location_btn_like` and `item_comment_layout_item` on the first row. Each of these reaches into the layout by ID, so a test passes or fails depending on which view happens to carry that ID. It does not check whether the control a user would see and press works.

I want these steps to click by visible text with the existing `clickText` helper. It takes a root view and a string and probably finds a view showing that text and clicks it. The price tab becomes "价格", the filter tab "好评", the like button "赞", and the comment row is reached through its own body text "服务认真，打扫得很干净", which the test already asserts on. I leave `pl_btn_tab_3` tapped by ID for now. The change stays narrow, and the second tab's label probably needs a look before I rely on it. The assertions also keep reading results by ID through `text(...)` and `priceNames`, because those read state rather than act on it.

A few edge cases need care. In the sub-category test the `sub` object is an activity, not a view, so I pass `sub.getWindow().getDecorView()` as the search root. Text lookup has to be unambiguous, and "价格" could plausibly show up in row content too. I should check that `clickText` finds the tab and not a price label inside the RecyclerView, or that it at least takes the first match in a stable order. For the like button, `clickText(row, "赞")` assumes the button's text contains "赞" before it is liked. The later assertion reads that same view's text as "1", so the label probably lives next to or inside it. I need to confirm the click lands on the clickable like control. Clicking the comment text has to bubble up to the row's click handler, or else the text view must sit inside the clickable `item_comment_layout_item`.

The tests should still pin down the same outcomes. The first price click sorts ascending and the second descending. The "好评" filter shows the expected comment. A like raises the count to "1". Tapping the comment opens `CommentInfoActivity` with commentId "7001". No production code changes.